The story cover saved screen, like several other screens, attaches its window insets handler through a homegrown helper. It also reads a view map it never uses, and it imports its base activity from a package other screens are leaving. It should register insets the standard AndroidX way and share the common base activity, so all screens behave and are maintained alike.

In StoryCoverSavedActivity.onCreate I build a WindowInsetsHandler for the main view. I hand it to InsetsBinder.setOnApplyInsetsListener. Just before that, I read ViewTags.viewMap into a local WeakHashMap that nothing uses. That read is noise. The helper probably just forwards to the AndroidX call anyway, so I'll call ViewCompat.setOnApplyWindowInsetsListener directly and drop both helper imports. The handler itself stays as it is. I'm assuming it already satisfies the listener type ViewCompat expects, and I should confirm that compiles. I'm also switching BaseActivity to the app.keyboard.events one that the other activities are moving to.

The same move is happening in StoryPreviewActivity, GetStartedActivity and the keyboard screens, so this one fits that pattern. The java.util.WeakHashMap import may become unused, though other classes kept theirs. A quick check should confirm the main view still gets its inset padding on edge-to-edge devices and that nothing in the new BaseActivity changes lifecycle behavior for this screen.